The page container presenter no longer builds against the layer navigation flow manager interface. It calls isActive() and currentFlow(), and the interface has neither. Make the presenter read the running flow the way the interface exposes it, so the module compiles again.

The presenter asks the flow manager two things. In the setLoading path it calls layerNavigationFlowManager.isActive() to decide whether to call screen.setLoading(false). In resolveState it uses currentFlow() as the default argument for flow. The LayerNavigationFlowManager interface only offers getCurrentFlow(), which Kotlin reads as the property currentFlow. Neither call resolves. I could add an isActive() convenience to the interface, but every other caller that reads the flow, such as PlacementLayerManager and the intro-offer filter, is being moved to currentFlow, so I'll use that here too. "Active" becomes currentFlow != null.

Because the default argument reads the property, each call to resolveState with no arguments still picks up the live flow, as its comment says. The only edge case is a null flow: loading is then left alone and resolveState gets null. A test should check that setLoading(false) is called exactly when a flow is present.